Social sign-up is broken when the account still needs e-mail verification. The app navigates to the verify-account screen and then immediately finishes the sign-up activity, so the user never gets to enter the code. Sign-up also never saves the language the user signed up in, so later screens don't know it. The verify screen can't tell that it was opened from sign-up. The sign-up screen should keep the user on verification until it is done, store the chosen language with the rest of the session, and only close once the user reaches the main screen.

Today `onSocialSuccess` stages the token, user id, e-mail and username through `Config`. It then branches to one of two places: the verify-account destination via `navController`, or `ActivityMain` after `setLoggedIn(true)`. Whichever branch runs, the method ends with `Config.editor.commit()` followed by `this.requireActivity().finish()`. That unconditional finish is the cause of the bug. When the branch has just navigated to `action_signUpFragment_to_verifyAccountFragment`, finishing the activity tears down the host of the nav graph, and verification can't continue.

The fix is to move `finish()` into the branches that start `ActivityMain`, right after `startActivity`, and drop it from the tail. The trailing commit stays so that values staged on the non-social path are still written. I prefer this to keeping one exit point guarded by a flag. The branches are already nested two deep, and putting the finish next to the only navigation that leaves the activity makes the intent obvious.

In the same pass I am moving this fragment onto the shared session class, `AppSession`. It keeps values in SharedPreferences under the application context. Its setters only stage into `editor` and callers commit, which matches how `Config` was used here, so the call sites translate one-for-one. While touching those sites I also stage `setLanguageId(this.deviceLanguageId)` in both `onSocialSuccess` and `onSuccess`. `deviceLanguageId` is already resolved at this point, either from a saved id or from the device language, with "1" for English. Without this, a fresh account has no saved language and later readers of `getLanguageId()` fall back to guessing. In the social path the language is staged before the `social.equals("true")` branch, so the early commit there includes it.

The two social paths that open verification also get `bundle.putString("key", "signup")` next to `emailId` and `isSocialMode`, so the verify screen can tell it came from sign-up. I still need to check whether `onSuccess` builds its verify bundle with the same key, and what the verify fragment does with it.

The rest is mechanical but necessary. The `ViewIds` lookups become `R.id` references. The callback types change from `PrivacyPolicyResponse` to `AboutResponse` and from `SignUpResponse` to `UserResponse`, and `SignUpPresenter` and `ApiClient` are imported from their new packages. The `SignUpView` interface has to declare the same parameter types, or the overrides won't compile. `UserResponse` must expose `token`, `userID`, `email` and `username` as fields. One edge case is that `AppSession.init` only replaces `editor` when the preferences instance differs. Repeated `init` calls from `onActivityResult` and the success callbacks therefore reuse the same editor, and values staged earlier are not lost before the commit.

A test should cover three things. First, a social sign-up that needs verification must leave the activity running on the verify destination, with `emailId`, `isSocialMode` true and `key` "signup" in the arguments. Second, a social sign-up that needs no verification must set the logged-in flag, start `ActivityMain` and finish the sign-up activity. Third, after either kind of sign-up, the stored language id must equal the one resolved on the screen, alongside the token, user id and e-mail.